Mining events are getting a custom kind of upgrade, in which a village's buildings are bought level by level from their own sheet, and an event's upgrade type can now also be missing. The upgrade-mining-rate dialog only knows friend-based, currency-based and "no upgrade" events. Once the model changes, it has no defined behaviour for custom or missing types. Those events should open the dialog without any friend or currency upgrade controls, just as "no upgrade" events do. The tag helper the fragments use should also have one clear name everywhere.

Right now the dialog branches on `mining.miningUpgradeType` with three cases. `FRIENDS` shows a blue invite-friends button with the referral icon. `CURRENCIES` shows the second row priced in `mining.speed.costCurrency`. `NONE` hides `binding.l`, `binding.x`, `binding.m` and related views. The model is moving to `Mining.Companion.UpgradeType` and a property `upgradeType`. That type gains a custom value for village-style events, and the property can be null. So this `when` no longer covers every case, and a custom or unset event would get neither set of controls nor the hidden layout.

I'm folding `UpgradeType.CUSTOM` and `null` into the existing `NONE` branch. Custom upgrades are bought through the new `MiningCustomUpgradeBottomSheetFragment`, so this dialog has nothing to offer them. Hiding the rows is the honest result. I'm listing each case explicitly rather than adding an `else`, so that any later enum value makes the compiler point back here instead of silently getting the hidden layout.

The rename also affects `BottomSheetObserver2`, which compares against `FRIENDS` in two places. Other callers of `miningUpgradeType` probably exist and still need a look. The tag helper is unclear as `Utility.r` here and `Utility.getTag` elsewhere, so I'm switching to `Utility.simpleNameOf` throughout. A test should open the dialog with a custom type and with a null type and check that the `NONE` views are hidden. It should also confirm that `FRIENDS` and `CURRENCIES` still render as before.